The playlist manager service no longer builds against the support library and the `Playlist` API the rest of the project now uses. It holds its broadcaster through an unclear type, `android.support.v4.content.c`, obtains it with `c.a(this)` and sends every broadcast through `a(intent)`. It also asks the loader `isFailed()` and reads `name` from the source playlist when starting an expansion. The service should compile again and keep its behaviour: the same load, expand, status and saved broadcasts with the same extras, and the same freshness decision after a load.

Today the service keeps a `broadcastManager` field typed as `android.support.v4.content.c`. `onCreate` sets it with `c.a(this)`, and every outgoing intent goes through `broadcastManager.a(...)`. That covers the saved notice, the status update that may carry a playlist id, the loaded and not-loaded results of a LOAD, and the EXPANDED result. The single-letter type and method names are unclear. From their use they are the in-process local broadcaster: a per-context instance plus a send call. I intend to name them as `LocalBroadcastManager`, obtained with `getInstance(this)` and sent through `sendBroadcast(intent)`. The sibling playlist managers make the same swap, so all of them stay on one broadcaster.

Two other references are out of step with the `Playlist` class. After `loader.load(this, path)`, the load path checks `!loader.isCancelled() && !loader.isFailed()` before the staleness check. The expand path builds `new Playlist.PlaylistExpander(source.id, source.name)`. The sibling managers now call `hasFailed()` on the loader and read `title` from the playlist. So the loader probably exposes `hasFailed()` and the playlist probably exposes `title`. I still need to confirm both in `Playlist` before I rely on them.

I am choosing to rename, not to wrap the old calls in a small adapter kept inside this service. An adapter would hide the mismatch, leave this file different from its siblings, and keep the unclear names alive. Renaming at each call site keeps the broadcasts exactly as they are. The action, the `CATEGORY_DEFAULT` category and the `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` extras are built the same way. Only the object that delivers them changes.

The freshness logic must not move. The guard still skips the age comparison when the loader was cancelled or failed, and the comment's example still holds. With the 86400000 ms default, a copy stamped 25 hours ago has age 90000000 and is stale, and a timestamp in the future gives a negative age, which also counts as stale. I need to check that `hasFailed()` means the same as `isFailed()` did. If it now also reports some other condition, loads that used to be treated as fresh could start falling through. On the expand side, `title` has to be the same display string that `name` held. If it is not, expanded playlists will carry a different heading. The expander still gets the file, title and description arrays from resources exactly as before.

`LocalBroadcastManager.getInstance` returns one instance per application context, so calling it in `onCreate` is fine. Because the field is only set there, every send still assumes `onCreate` has run first, as it does now. Receivers elsewhere in the app that register with the broadcaster need a look to make sure they use the same instance. Otherwise they will stop hearing the loaded and saved notices. The other playlist manager variants change alongside this one, so the whole group should build against the same API.

A test should pin down the following. A successful LOAD sends one broadcast with the filename and the playlist id and sets `loadedPlaylist`. A load that is cancelled, or where `hasFailed()` is true, never reaches the staleness check and reports its status with the filename. A stored timestamp 25 hours old, or one in the future, is treated as stale. An EXPAND hands the source playlist's `title` and `id` to the expander and sends EXPANDED with the new id before the status moves to SAVING. A save sends `BROADCAST_PLAYLIST_SAVED` with the path in `EXTRA_FILENAME`.